The test helper class Tixml can read requests and wrap a response Command in a Transmission, but it gives little help to tests that cover many command types. Each test has to build its own CommandHeader. Reading values out of the mixed JAXBElement lists, such as a reservation's ResCode/ResNumber or an agency's IATA, takes a search loop every time. The fully qualified response Command type also clutters signatures. We want command tests for tickets, reservations and accounts to be short and readable. The payload header ID in written responses should be a plain "1".

Right now Tixml.write takes a fully qualified response Transmission.Payload.Command. It wraps that command in a payload whose PayloadHeader has ID "00000001", builds a Transmission from it and marshals it through the string writer. Every test that writes a response has to create the Command and its CommandHeader itself. The request side is harder still. JAXB turns choice-like sequences into a List<JAXBElement<?>>, such as getResCodeOrResNumberOrResCreateDate or getIATAOrAgent. To pull one value out of such a list, a test has to loop and match on the local name.

I'll add a respond() factory. It creates a Command through RESPONSES, sets a fresh CommandHeader on it, and gives that header CmdItem BigInteger.ONE, so the response answers the first command item. I'll add a value(list, name) lookup that returns the value of the first element whose QName local part equals the name. When no element matches, it throws an AssertionError that names the missing element and prints the list. A missing element then reads as a test failure with context, not as a null passed on to assertEquals. Matching on the local part alone is enough, because the names within one such list do not clash. If a list repeats a name, such as Ticket items, only the first match comes back, and tests that need more should iterate. Importing the response Command type makes the write signature readable. The request Transmission is already imported, so this needs care, but Command is a nested name and does not collide with it.

I'll also change the payload ID to "1" to match the simple fixtures. Tests should call Tixml.respond(), set a specific response on it, and assert substrings of the XML that write produces. They should use value to check entries in the choice lists, for example the ResPickupDate against Tixml.date.